On the video detail screen, when a post has only a few photos, the on-screen positions of some photos are never read. With three photos none are read, and with four the last one is missed, so the photo viewer opens with bad bounds. Every photo should get its position, whatever the count.

The loop walks rows from firstCompletelyVisiblePos up to new_photo_original.size() - 3, and reads each row's view bounds into Rect entries. It uses the click handler's mapping: row 0 holds photos 0 to 2, row 1 holds photos 3 and 4, and row i holds photo i + 3 after that. For five or more photos, size - 3 is exactly the number of rows, so the bound is right. Below that it falls short. Three photos give a bound of 0, so row 0 is never read. Four give 1, so row 1 and photo 3 are skipped. One or two give a negative bound.

I raise the bound to the larger of size - 3 and (size + 2) / 3, which is the number of rows needed when only rows 0 and 1 are in use. That gives 1 row for one to three photos and 2 rows for four or five photos, and leaves six and above unchanged. I keep size - 3 rather than rewriting the whole mapping, and I update the comment to match. An empty list still gives a bound of 0, so no row is touched. Tests should cover counts from 0 to 8 and check that every photo, including the last, gets its bounds, and that no row beyond the last one is requested.